In the shop order list, a later page that fails to load leaves the page counter already advanced. Pulling up to retry then skips that page, and its orders never appear. A failed page should be retried as the same page, and the list should show that loading more failed.

The load-more listener increments currentPage before it sends the request, so the field holds the page just asked for. When that request fails, nothing undoes the increment. This covers onError with "网络异常", a response whose bean reports failure and shows bean.message, and a parse exception showing "解析错误". Each path only toasts. The next load-more asks for currentPage + 1, which silently drops a page, and the adapter is probably left in its loading state.

I'll add one helper that every failure path calls with the page that was requested. For any page above 1 it sets currentPage back to page - 1 and calls orderAdapter.loadMoreFail(), so the adapter offers a retry that asks for the same page again. Page 1 comes from the initial load or a refresh rather than load-more, so I leave it alone there. Passing the requested page into the helper, instead of just decrementing, keeps it correct. A test should fail page 2 and then check that the retry requests page 2.